The ORMOptimization settings object can be changed at any time through public setters for its boolean switches (turning optimization off, join-in-same-database, reducing unnecessary joins, force push, force push to root, role on PK, role on cost). Any caller can flip these after configuration, so behaviour can change mid-use. The switches should be fixed once the object is built, and readable only from then on.

Right now ORMOptimization holds plain boolean fields such as turnOff, joinInSameDatabase, reduceUnnessesaryJoin, forcePushEnabled, forcePushToRoot, roleOnPK and roleOnCost. Each one has an is-getter and a public setter. Because of the setters, any code holding a reference can change how the ORM optimizes queries after setup. That makes the object shared mutable state, and its effective settings become hard to reason about. I want these flags to be read-only, so I am dropping the seven setters and keeping the is-getters exactly as they are. I am deliberately not touching getRoleOnCostThreshold or anything below it in this pass.

The values still have to get in somehow. Probably the fields should become final and be set by a constructor, or by whatever factory reads the configuration. I still need to check how the existing setter callers populate the object. Every call to setTurnOff, setForcePushEnabled and the rest elsewhere in the project has to move to that construction path, or it will no longer compile. If a framework fills the object by reflection through these setters, that dependency also needs a look. A test should build an instance with chosen values and assert that each is-getter returns exactly those values.